The Vungle bidder and its callers use cryptic one-letter names: a connectivity helper `a.b()` and an ad size type `f` with a constant `f.d`. These make the bidding code hard to read and to test. The connectivity check and the medium-rectangle size should have descriptive, self-explanatory names.

Right now VungleBidder refuses a bid with error 2 when `com.velvovik.sdk.base.c.a.b()` returns false. When the request is for a non-native banner, it also compares `request.getSize()` against `com.cleversolutions.ads.f.d` to decide whether the placement must be an MREC. Nothing about `a`, `b`, `f` or `d` says what they mean. The reader has to open the helper to learn that it checks the active network via ConnectivityManager, and has to guess that `d` is the 300 by 250 size. I'm renaming the helper object to NetworkState with `isConnected()`, and replacing `f` with an AdSize data class that has a MEDIUM_RECTANGLE constant. I'm not wrapping the old names in aliases, because that would keep the unclear names around.

Because AdSize is a data class, the equality check against MEDIUM_RECTANGLE stays value-based, so a caller-built AdSize(300, 250) still matches. Behaviour must not change. BidRequest's constructor and getSize need the new type. The tests and the example also need updating, and other callers of `f` or `a.b()` still need a look. The test should still confirm that an MREC-sized banner request gets "Invalid placement format".